When someone pulls to refresh or asks for a sync while the device is offline, the home screen gives no sign that the sync is stuck waiting for the network. The sync banner should show an offline state in that case, and once the network comes back it should leave that state and carry on showing the sync as it runs. Users need to know why nothing is happening.

HomeViewModel already gets a NetworkMonitor injected but never reads it. In its init it collects sync changes, the zone and reminder settings into `_uiState`, yet nothing links connectivity to `syncBannerState`. The monitor now exposes `isOnline` as a StateFlow, and the app starts monitoring at launch. The scheduler has `showBannerForSync`, which I take to mean a sync was asked for now. The banner enum gets a new `Offline` value, and its composable gets a string for it. What remains is the view model logic.

I combine three inputs: `isOnline`, `showBannerForSync`, and `syncBannerState` mapped from `_uiState`. If we are offline, a sync was asked for, and the banner is not already Offline, I show the banner in the Offline state. If we are online again and the banner still says Offline, I move it to Preparing, and the normal sync updates take over from there. Reading the current state as one of the inputs lets each condition check whether an update is needed. Without that check, a write to `_uiState` would feed back into the combine, and the same update could be written again and again. I do nothing while online and not Offline, so the existing banner flow is left alone. A Robolectric test should pull to refresh after `onLost`, check that the offline string appears, then fire `onAvailable` and check that the state leaves Offline.